The song-request addon list adapter is hard to read and maintain. Its null checks, equality comparisons and layout inflation go through helpers with terse names such as `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d` and `ViewDataBinding.j`, and through an unnamed default binding component. A reader cannot tell what each call does without looking it up. Please express the same behaviour with the standard, self-describing Kotlin intrinsics and data binding APIs, as the other list adapters are now doing. The list must keep working exactly as it does now: the same diffing, the same binding and the same row inflation.

This adapter extends `ListAdapter` and defines a `DIFF_CALLBACK`. `areItemsTheSame` compares the old item's animation file with the new item's message. `areContentsTheSame` compares only the descriptions. Every parameter is null-checked through `Intrinsics.e`, and the equality test goes through `Intrinsics.a`. `onBindViewHolder` reads the item from `a_4.g`, checks it with `Intrinsics.d`, sets it on the binding, and attaches a fresh listener to the toggle button. `onCreateViewHolder` gets an inflater from `AppHelpers.inflaterFrom` and assigns a default component from `g.l.f_2.a`. It then inflates `R.layout.item_request_song` through `ViewDataBinding.j`, not attached to the parent and with a null component, and checks the result for null.

The calls are not wrong. The problem is that their names say nothing. `e`, `d` and `a` are in fact the parameter null check, the expression-value null check and null-safe equality, and `j` is the data binding inflate entry point. Reading the adapter means translating each one in my head. The daily-rank adapter, the live addon adapter and the room user adapter are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. This file should match them so that the adapters read alike.

I am keeping this a one-for-one substitution rather than a rewrite. I could change the null checks to plain Java checks, or drop the unused `component` and `i2` locals. Either would change more than the names, though, and it would make this adapter differ from its siblings. The one-for-one approach keeps every argument the same. The message strings stay the same, including the truncated one with the ellipsis. The inflate call keeps `false` for attach and `null` for the component. So the exceptions thrown and the inflation behaviour should not move. I also leave `a_4.g` and `binding.l` as they are, even though their names are unclear too. The live addon adapter now calls `getRoot()`, but whether that fits here needs its own check. The new imports are `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. `Intrinsics` is already referenced here, so it needs no new import.

Some edge cases need care. `Intrinsics.areEqual` has to treat two nulls as equal, just as the old comparison did. Otherwise a row whose description is null on both sides would start counting as changed. The parameter checks must still throw on null with the same parameter names, including the `this$0` check in `AddonViewHolder`. `DataBindingUtil.inflate` must still return an `ItemRequestSongBinding` for this layout, so the cast stays valid. The item-identity comparison still pairs the animation file with the message. That pairing looks suspect and deserves a separate look, but I am not touching it here.

The other adapters are being converted the same way. Any remaining code that uses the short names should probably be checked, so the terse and named forms do not end up mixed. That includes the room user adapter, which already partly uses the named forms. I also need to confirm that the data binding and Kotlin stdlib dependencies expose these names in the build.

Tests should pin that the diff callback returns the same results as before for equal, unequal and null-field pairs. They should show that null arguments still raise with the expected parameter names. They should check that `onCreateViewHolder` returns a holder whose binding is inflated from the item layout and not yet attached to the parent. They should also confirm that binding sets the addon and forwards toggle clicks for the bound item.